Several names in the fullview fragment and the call service binder describe something other than what the code does, which makes the co-browse teardown hard to follow. `call_register` and `registerRequestListener` actually leave the call and tear down the call screens. A boolean called `flag` records whether the active call foreground service is running for the current call. A permissions array is called `tidyArray`. One comment in the camera session collector talks about a "save" when nothing is saved. These names and comments should describe their real behaviour, and nothing the code does should change.

Today, when the session state reaches CO_BROWSE_ENDED, the fragment calls `registerRequestListener`, whose comment says it requests a repeat co-browse registration. That method calls `callService?.call_register`. The binder's own code shows `call_register` leaves the call through `callClient?.leave`, drops the ongoing-call and camera listeners, and posts the result to the main thread. The fragment's callback then cleans up the call UI, using commitAllowingStateLoss. So both names say "register" while the code leaves the call, and anyone reading the state switch would expect the opposite of what happens. `flag` is set when the binder connects and cleared on disconnect. `handleCallState` also clears it on left or initialized, and checks and sets it so `startForegroundService` for ActiveCallService runs only once per joined call. Its name carries none of that meaning.

I plan a pure rename. The binder method and the fragment method get names that say they leave the call and handle the end of co-browse. The boolean gets a name about the active call service having been started. `tidyArray` becomes the list of missing permissions. The "save" wording in the CameraSessionCollector comment becomes "end". I could keep the old binder name as a deprecated alias, but `CallServiceBinder` has an internal constructor and is probably only used inside this module, so a clean rename seems fine. I still need to search the project for any other callers of `call_register` and `registerRequestListener`. The boolean is `internal` and is written from `handleCallState` in another file, so every read and write there has to be renamed too, or the build breaks.

No logic should move. A test should still confirm that CO_BROWSE_ENDED leaves the call and removes the incoming and ongoing call fragments. It should also confirm that the foreground service starts once when joined is reported more than once, and starts again after a left state.